The video-list and photo-picker code is hard to read because of its names. The adapter's `popup` method only checks whether a video is already stored locally, yet it shares a name with the activity's `popup`, which opens or downloads a video. The shared static list `selectedItems` holds every listed video, not a selection. Locals such as `dd`, `_view` and `strlern` say nothing. The wanted outcome is clear names that match what each piece does, with behaviour unchanged, so the code and tests can be read and maintained.

In the thumbnail adapter, `getView` inflates `R.layout.video_row` into a local called `_view` and sizes it. It loads the GIF thumbnail with Glide. It then hides the download button when `popup(selectedItems.get(position).getStrpath())` returns true. That `popup` takes the last `/` segment of the path, joins it to `v_dir`, and reports whether that file exists. Nothing pops up. The activity also has a `popup(String, boolean)` that opens or downloads a video, so the two names clash and both mislead. I am renaming the adapter method to `isDownloaded(String url)`, the activity method to `openOrDownload`, and `selectedItems` to `videoItems`, because the list holds all fetched videos. Locals get plain names: `view`, `file`, `url`.

I am keeping this to names only. The code invites other cleanups: the first `new View(mContext)` is wasted, the `convertView == null` branch inflates a layout and throws it away, and `if (file.exists()) return true; else return false` could just return `file.exists()`. Folding those in would mix behaviour changes into a rename, so I leave them alone for now. Because `videoItems` is a public static field, every reference has to change in the same pass. That covers the activity's declaration, its initialisation and its click handler, the adapter's `getView`, as well as the Robolectric test. The test also finds `durationToprogtess` by reflection in the make-video screen, so it needs the new name wherever that method is renamed. Reflection lookups fail only when the test runs, so I will search for other string-based references too.

The tests should still show two grid items and the `post2.mp4` and `gifthumb/post3.gif` paths. They should show an empty `videoItems` when the server is unreachable, and unchanged progress parsing.